The date type used throughout the promo code is misleadingly named LocalDate2. It is not a plain local date: it wraps a Calendar, carries a time of day, exposes epoch milliseconds, and can be set to a particular time of day. The name invites misuse, such as treating it as date-only or confusing it with other date classes. I want it renamed to say what it is, a calendar-backed date-time, across the promo, subscription-countdown, period and notification-scheduling code. Behaviour must not change: promo windows, the countdown end and notification times should come out exactly as they do now.

In the promo helper, findActivePromo either builds a debug FixedPromoWindow from ten days before to ten days after today, at the minimum and maximum times of day, or walks promoWindows against today's value from the type's factory. schedulePromoNotifications turns PromoSchedule timestamps into values through the same factory. It keeps windows that have not ended and then filters them against those dates. For each remaining window it picks the later of the window start and today, and sets that to the evening time. All of this runs on LocalDate2, and a value of that type has a time component, getTime, and a calendar field that the notification scheduler reads with getTimeInMillis. The name says "date", and the trailing 2 tells you nothing.

I will rename the type to CalendarDateTime, because the type wraps a Calendar holding a full date-time and the new name says both things. I could instead keep the old name and add comments, or put a wrapper type beside it. Either way the misleading name stays in every signature, so I prefer a plain rename. The logic stays as it is: the factory calls (now, fromTimestamp), compareTo, compareDate and atTime, and the comparison operators in the containment check. Only the declared types change.

The type appears in many places, and they all have to move together. SymbolSource's default getLightTheme and getDarkTheme return it. Period's fields, constructor, getters and its equality/hash comment use it. SubscriptionPromotionManager uses it for the countdown end. PromoNotificationScheduler imports it and casts raw ArrayList elements to it in saveAndSchedule, and the doc comment there names it too. Because that list is raw, the cast is the place where a missed reference would matter most, so I'll rename it carefully along with the import. The type's own file, its factory companion, FixedPromoWindow, SymbolSourceDefaults and any other callers probably need the same treatment, and I still need to search the whole project for leftover references. That search should include strings or reflection that might name the class. What gets persisted appears to be epoch milliseconds, not class names, so stored schedules should probably survive, but I'll confirm that.

One edge case is the odd TimeOfDay.Companion.getClass() and factory.getClass() calls. I'll keep them as they are rather than tidy them in the same change, so the rename stays mechanical. Period's comment says its hash must agree with the date type's equality. After the rename that contract still has to hold, so equals and hashCode on the renamed class must not change.

Tests should show that behaviour stays the same. With Black Friday emulation on, findActivePromo should still return a window from ten days back to ten days ahead. schedulePromoNotifications should still produce evening trigger times: a future window fires on its start day, and one already running fires today. saveAndSchedule should still store the same millisecond values. A Period equality/hash test would cover the documented contract.